The inspection screen reaches into the fragment library through internal members whose names are unclear, such as t0_2, a_2, h, d, w and q(), in place of the public FragmentManager and FragmentTransaction API. The code is hard to read, and it breaks whenever the library's internals shift. The screen should keep working exactly as it does now: it embeds the barcode scanner and opens the keyboard dialog. It should get there only through the documented AndroidX calls, in line with the rest of the app.

In onViewCreated, InspectionFragment takes the child fragment manager as a t0_2. It builds an androidx.fragment.app.a_2 transaction directly from it, calls h(container, barcodeFragment, null) to put the scanner in place, and then calls d(false). The keyboard menu action shows KeyboardDialogFragment through w(getActivity().q(), "tag_keyboard_dialog"). Going by how the same pattern is being rewritten elsewhere, h stands for replace, d(false) for a normal commit, q() for getSupportFragmentManager(), and w on a dialog fragment for show.

So I type the manager as FragmentManager and get the transaction from beginTransaction() instead of building a_2 myself. I call replace with the same container id, the same fragment and a null tag, then commit(). The dialog opens through show() with the same tag. I use commit and not commitAllowingStateLoss, because d(false) probably means "don't allow state loss". The transaction stays off the back stack as it is today, and it stays on the child fragment manager so the scanner still follows this fragment's lifecycle. The imports change to match. Nothing else in the file needs to change for this: the flash visibility logic and the null check on getActivity() stay as they are.

Other screens are being moved to the same public API alongside this one. The one edge case is that commit() throws after state is saved. onViewCreated runs before that point, so it should be fine. A test should check that after the view is created the container holds a BarcodeFragment in the child manager, and that the keyboard action adds a dialog tagged "tag_keyboard_dialog".